The user center web dialog still relies on the old game-box jump helper, which has been reworked into a builder. The dialog needs to use the new helper, and it should intercept coupon links only when the 4399 game box app itself can handle the router action.

Today `createUrlInterceptors` returns null in two cases: for the information center, or when `CouponJumper.isActionAvailable` reports no handler for "com.m4399.gamecenter.action.ROUTER". That check passes only the action, so it does not tie the handler to the game box package. The coupon interceptor then builds a `CouponJumper` with `from` and `targetId` and calls `jump(getOwnerActivity())`. The reworked `CouponJumper` is a builder whose intent carries the ROUTER action and is pinned to "com.m4399.gamecenter". I will use its `start` method here in place of `jump`. Whether any other callers still use the old static check or `jump` needs a look.

For the availability test I use `AlChecker.isActionSupported` with both the action and the game box package. That keeps the guard consistent with the package the jumper actually targets. The information center exclusion and the `return false` after starting the jump stay as they are. A test should check two things. First, interceptors are null when nothing in that package resolves the action. Second, a coupon URL produces a "coupon_detail" router intent whose coupon_id is parsed from the path.